The teller monthly ranking screen now lives one package up, under the teller package rather than its ui subpackage. This file still imports it from the old location, so the build breaks. The reference needs to point to the new home so the screen compiles and opens as before.

This file imports TellerMonthlyRankingActivity from com.melnevex.garvato.flow.fortune.teller.ui. The activity is being moved directly into com.melnevex.garvato.flow.fortune.teller, so the old import no longer resolves and the module fails to compile. The fix is to change the import to the new package and leave the call sites alone, since the class name stays the same. I prefer this to a wildcard import or a fully qualified name at each use, because it keeps the import block consistent with its neighbours.

Other things probably need a look too. Any other file importing the old path, the activity's own package declaration, and its manifest entry (especially if it uses a relative name like .ui.TellerMonthlyRankingActivity) all need the same update, or the screen will crash at launch even if it compiles. A simple check is that the build succeeds and that opening the monthly ranking from this screen still starts the activity.